After a battle ends, the game reloads its starting map by reading the battle.map system property again. If that property changes or disappears while the game runs, the player returns to a different map than the one the game began on. Leaving a battle should always return to the map the game started on.

Today the constructor reads System.getProperty("battle.map") and falls back to "/nvwayiji.m" when it is null, then calls enterMap with the result. leaveBattle repeats the same lookup and fallback on its own. That gives two copies of the default and two separate reads of a property that can change between them. If the property is set, cleared or edited after startup, leaveBattle loads something other than the first map. When enterMap then throws an IOException, the catch comment says the starting map is still shown, which may no longer match what the player expects.

I resolve the map once in the constructor and keep it in a final field, startMap, which both places then use. This keeps the default string in one spot and fixes the target when the game starts. Another option is a shared helper that re-reads the property, but that would keep the drift and only remove the duplicated code. The constructor's javadoc should lose the detail about the setting and move it onto the field. A test should start with battle.map set, change or clear it, end a battle, and check that the original map is entered again. It should also check the default map when the property is unset.